After the home screen is recreated, for example after rotation or process death, the lights, groups and scenes tabs can stop responding to actions from the activity. Updates and refreshes should reach the fragments the user actually sees, so the tabs stay in sync after recreation.

The pager adapter in HomeActivity builds mLightsFragment, mGroupsFragment and mScenesFragment in its constructor with newInstance. The activity probably keeps using those references. When the activity is recreated, the FragmentManager restores the earlier fragments and attaches them to the ViewPager through its saved tags. The adapter's fresh instances are then never added, so any call through the fields goes to detached fragments with no views. The visible ones never get it.

The fix is to override instantiateItem. The base implementation already returns the restored fragment when one exists, or the new one from getItem otherwise. I cast its result, assign it to the field for that position (0 lights, 1 groups, 2 scenes) and return it. This works for both the first launch and a restore. Looking fragments up by tag would depend on the framework's internal tag format, so I avoid it. A test should rotate the device, trigger an activity-driven refresh, and check that the visible tab updates.